When writing meter information to the NFC tag from the meter-info screen, any block that fails to write is silently ignored. The progress dialog closes as if everything succeeded, so the user has no idea the tag now holds partial or stale data. The maintenance/tariff write screen has the same problem. I want the user told, after the write finishes, whenever any part of it failed, with a short message asking them to write the data again. A fully successful write should show nothing extra.

In CWriteMeterInfo, the write task stops timer polling in onPreExecute by clearing m_bTimerFlag and shows a progress dialog. onPostExecute sets the flag back and dismisses the dialog. All but one block-writing routine wrap their connect/transceive/close sequence in a try whose catch(Exception e) is empty. One routine breaks out of its loop from the catch and records nothing. So a tag moved away mid-write, or an IO error, leaves the tag partly written and the UI looks exactly like a success.

The simplest fix that fits the code is one boolean on the activity, bMeterWriteOk. I reset it to true in onPreExecute and clear it in every catch block. Then onPostExecute checks it and shows a Toast saying "Please Write the Data again". I prefer this to throwing out of the write routines, because that would skip the remaining blocks and change the "attempt every block" behaviour. It would also mean restructuring doInBackground. A flag keeps each routine as it is. The reset in onPreExecute matters because the activity is reused across writes, and one failure must not make later successful writes report an error. The flag is written on the background thread and read in onPostExecute. AsyncTask probably orders those two steps, so I leave it non-volatile. The loop's existing break stays, and I set the flag just before it.

CWriteMaintainInfo needs the same treatment. It gets its own flag, reset in onPreExecute and cleared in each EEPROM write catch. The NumberFormatException caught around GetDataFromTheControls should clear it too, since bad input means nothing sensible was written. I also need to fix the onPostExecute comment there that says failures go unreported. Tests should check three things. No toast appears when a write succeeds. Exactly one toast per failed write appears when the tag can't be written. The toast text matches "Please Write the Data again".